The journey tests for the member's 足迹, 收藏 and 优惠券 screens cannot get at what those screens show. Each screen puts its lists on pages of a tabbed pager, and the test steps can neither reach the view of a given page nor switch tabs. This leaves the history, collection and coupon journeys untested, and they need coverage.

Today the Steps helper can open an activity, report which activity was started next, tap a view, wait for things to settle, and read rows and columns out of a RecyclerView. It cannot look inside a pager. HistoryActivity and CollectionActivity keep their lists in fragments such as HistoryLessonFragment and HistoryArticleFragment. A test that calls findViewById on the activity cannot tell which page's R.id.irc it gets, because each page probably uses the same id. So I want a step that goes through the activity's support FragmentManager, finds the fragment of a given class, and returns that fragment's view. That ties the lookup to the page itself rather than to pager positions or adapter internals.

If no fragment of that class is present, the step should fail with an AssertionError that names both the missing fragment and the activity. Returning null would only surface later as a confusing failure. Switching pages should behave the way a tap on a tab does. It selects the TabLayout tab at the given position and then settles, so the newly shown fragment exists before page looks for it. This needs imports for Fragment, FragmentActivity and TabLayout.

The new HistoryJobsTest should pin down the following. The second history tab shows exactly the one opened article, and tapping it opens ArticleDetailActivity. The first tab's item opens LessonDetailActivity with the right STORY_ID.